In the AspectRatioImageView constructor, the comment explaining the adjust bit set has a first line that probably runs past the project's line-length limit and may trip style checks. It should be rewrapped to fit, with its wording and the view's behaviour left unchanged.

The constructor reads the adjust attribute from the styled attributes and masks it twice. Bit 0x01 sets adjustsHeight and bit 0x02 sets adjustsWidth. A two-line comment above those reads explains the bits. Its first line carries the phrase "0x02 lets the width" to the end, which makes it noticeably longer than the surrounding code, probably beyond the configured column limit. The fix is to move "width" down to start the second line. The sentence stays word for word the same and both lines fall within the limit.

I am only rewrapping. I am not rewording or shortening the explanation, because the text is accurate. It matches the masks and the note about both bits (3). The executable statements, including the duplicated getInt calls, stay as they are, so nothing else in the file needs to change and no test is affected. A style or lint run is the only useful check, to confirm the line-length warning is gone.